The chat history report list does not refresh properly when a new list is set. Only the first row updates, so other rows keep stale data until they happen to be rebound. Rows whose visitor type is not WEB, FACEBOOK or VIBER can also show the icon left over from a recycled row. The report should always show the current list, and each row should carry a correct icon.

Right now setChatHistoryReportList swaps in the new list reference and then calls notifyItemChanged(0, size). That signature takes a position and a payload, not a range, so RecyclerView only marks row 0 as changed. The list size is passed as a payload and ignored. When the list grows, shrinks or changes, the other rows are never told. The same mistaken call appears in the other adapters' setters, so I'm replacing it with notifyDataSetChanged() there as well. The whole list is being replaced and no diff is available, so a full refresh is the honest signal. Computing item ranges here wouldn't be worth it.

In onBindViewHolder, the visitor-type chain sets an icon only for WEB, FACEBOOK and VIBER. Any other type leaves the image untouched, so a recycled holder keeps the previous row's icon. I'll add a final else that sets report_web, the same icon a new row shows, and update the comment to match. A null getVisitorType still throws on equalsIgnoreCase, and I'm not changing that here. A test should check that setting a longer or shorter list updates every visible row and the item count. It should also check that an unknown type, bound into a holder that previously showed FACEBOOK, ends up with the web icon.